The page listeners and loan calculator build their display text with verbose explicit StringBuilder chains and redundant variable declarations. This makes simple labels like "2/5" or a rate value hard to read. Clean them up so the code is easier to maintain, keeping every piece of displayed text exactly the same.

In the house-type image pager listener, onPageSelected stores the new position. It sets pageNumber to position+1, a slash, and imageUrls.size(), all through a chained StringBuilder. It then sets contentView to "户型分析:" plus the ProductInfo description the same way. Both are plain concatenations. Java string concatenation with + produces the same text, so I'll rewrite them that way. The parentheses around (position + 1) do not change the result. Even without them, + evaluates left to right, so position + 1 is added as integers before the slash is appended, and position 0 would still show "1/5". Concatenating a null description still yields "null", the same as StringBuilder.append.

The same style shows up elsewhere. That includes the build image listener's page indicator, the loan calculator's rate texts where float*100F + "" stands in for append(float), and the calc button's declare-then-assign float variables. I'll sweep those together. Other files probably need the same treatment and still need a look. A test should check that position 1 of 5 images shows "2/5" and that the content text keeps its prefix exactly.